The comic list callback uses names that don't say what each call delivers. showComics2 delivers the normal listing, onNextPage delivers search results, and onLoadFailed delivers the completed-comics list even though nothing has failed. Local names in the loader, such as params2 for the loading flag, are just as vague. Anyone implementing the callback in a screen has to read the loader to know which method receives which data. I want every callback to be named for the data it carries and the local variables to describe what they hold, with behaviour unchanged.

Today the loader's delivery methods route results through the ComicListCallback interface. The normal-listing path reads "comicNomal" from the params and calls view.showComics2. The completed path reads "comicCompleted" and calls view.onLoadFailed. The search path reads "comicSearch" and calls view.onNextPage. HomeAnime2Activity's paging logic lives in showComics2, and HomeSearchAnime2Fragment fills its grid from onNextPage. The onLoadFailed name is the worst because it points a reader toward error handling when it is really a success path for the completed list. For the loading dialog, each action branch reads its flag into a variable called params2 and compares it to "1", wrapped in a redundant extra pair of parentheses.

I'll rename the three misleading interface methods to onNormalComics, onSearchResults and onCompletedComics. onMoreComics and onRefreshComics already say what they deliver, so they stay as they are. Adding new methods and deprecating the old ones would leave two names for the same event, and every implementer is inside this project anyway. A clean rename of the interface, the loader call sites and every implementing class is simpler. That means the activity, the search fragment, HomeAnime2Fragment and any other implementers, which still need a look. I also need to update the comments that name the old methods, such as the page-1 note in the activity and the progress-bar note in the search fragment. In the loader, params2 becomes loadingFlag and the extra parentheses go. The flag still has to be non-null, and any value other than "1" still skips the dialog. The "comicNomal" key is a runtime string shared with the producer, so I'll leave it alone. While I'm at it, I'll tidy vague local names in a few nearby files, such as chief, str and i.

Nothing should change at runtime. The check is that the project compiles with every implementer overriding the new names. A test should confirm that each delivery path invokes the matching callback with the list stored under its key, and that the completed path calls onCompletedComics rather than something that looks like a failure handler.